In the blogger list, a row whose blogger has no cover can show another blogger's cover. Recycled rows keep the old image on top of the blurred default background. Rows without a cover should show only the blurred placeholder, so each row matches its own blogger.

In the fallback branch of BloggerAdapter2's binding, the code decodes R.mipmap.ic_launcher, blurs it with BlurHelper, and sets the result as backgroundView's background drawable. It never touches the view's image content. The other branch loads a real cover inside a try block and only logs failures. This is a BaseAdapter, so row views are reused. A view that last showed a real cover keeps that image, and it is drawn over the new blurred background. The fix is to clear the image in the fallback branch as well.

I will clear it with setImageURI and a null argument. The else branch probably sets the cover through a URI, and clearing through the same call resets that state too. The null needs a cast to Uri, probably because setImageURI is overloaded on this view type and a bare null would be ambiguous. That is why the import is needed. I also need to check that a null URI is accepted and actually empties the view rather than throwing. A test should bind a view to a blogger with a cover, rebind the same view to one without, and check that no image remains and only the blurred background shows.